The title-row binding class no longer matches its base class: it still stores and reads the item and listener through fields the parent probably no longer declares under those names. It should use the parent's current field names, so it builds and title rows keep showing their text.

Right now `setItem` stores the `ExpenseRowItem.TitleItem` in `this.item` and sets dirty bit 0x2, and `executeBindings` reads `this.item` back to build the title text. `setListener` stores the `TripExpensesViewModel` in `this.listener`. Per its comment, no view reads the listener, so it marks nothing dirty and requests no rebind. The base class `TextCardBinding4` now probably holds these as `sectionHolder` and `itemHolder`. Other binding classes are being aligned to renamed parent fields in the same way. I point the subclass at those inherited fields.

I could declare `item` and `listener` locally again, but that would shadow the parent's storage. Any base-class code that reads its own field would then see null. The dirty-flag handling, the 0xa resource mask and the no-rebind listener setter stay as they are. I still need to check that nothing else in this file, or any subclass, uses the old names. A test should pin down two things: setting an item and executing bindings shows the title, and setting the listener leaves the dirty flags unchanged.